On the customer map, when I move a customer's pin a second time from its dialog (confirm, long-press a new spot, save), the temporary long-press pin sometimes stays on the map next to the customer's pin. After saving, only the customer's pin should remain, at the new position, so the map does not show a leftover marker.

When a move is saved, `CustomerMapActivity` walks `map.getOverlays()` from index 0 upward. It removes the customer's marker, whose id is the customer id, and, going by the comment, also the temporary pin with id "longPressMarker". Removing an overlay during a forward index loop shifts the next overlay down into the current index, and the following `i++` skips it. If the temporary pin sits right after the customer's marker, which is likely on a repeated move, it is never checked and stays on the map. Walking from `size() - 1` down to 0 avoids this, because a removal only shifts overlays the loop has already checked. I prefer that to adjusting `i` after each removal or switching to an iterator, because it leaves the loop body and its `remove(overlay)` calls unchanged.

The test should repeat the move on pin "4". It fires its `mOnMarkerClickListener` through `ReflectionHelpers`, presses the dialog's positive button, long-presses a new `GeoPoint`, and saves. It should then assert that no "longPressMarker" remains and that pin "4" is at the new position.